ConcessionaryCouponRepository.getInstance() can return different instances when threads call it at the same moment, so the class is not really a singleton. Callers need one shared repository however many threads ask for it. PromoRepository has the same flaw and needs the same fix.

Right now getInstance() checks mInstance for null outside the lock, then enters synchronized on the class and assigns a new ConcessionaryCouponRepository without checking again. Two threads can both see null, queue on the lock, and each build its own instance in turn. The second one overwrites the first, so early callers keep a different object. The field is also a plain static, so a thread reading it without the lock is not guaranteed to see a fully built object.

I'll use the standard double-checked form. The field becomes volatile, and the null test is repeated inside the synchronized block. A synchronized method would also work, but it takes the lock on every call, and the outer check already suggests a lock-free fast path was intended. PromoRepository's getInstance() follows the same pattern, so I'll fix it the same way. A test should start many threads at once and assert that they all receive the identical instance.